The interface used for a set of images is named `ImageContext`, but what it represents is an image series. Calls like `resolveSeries`, `getImageIds` and `getImageParameters` show this. It is also easy to confuse with `ImageContext2`. The type should carry the series name everywhere it is used, so code reads accurately.

In `ValueStore`, three methods take an `ImageContext`: `resetImage`, `applyScale` and `computeScale`. Each of them uses the argument only as a collection of images. `resetImage` calls `resolveSeries(imageId)` to reach the `ImagePixels` and reset its scale. `applyScale` iterates `getImageIds()` and resolves the series for each one. The other call sites use it the same way, for example `RoiStatistics`, the measurement tools and `SliceGeometryHandler`. `SliceGeometryHandler` even gets it from `ImageContext2.getImageSource()`, which makes the two "context" names hard to tell apart.

I am doing a straight rename to `ImageSeries` and changing no behaviour. A compatibility alias is not worth it, because the type is internal. Every signature that mentions the old name has to change together, including overrides of `createImage` and `formatValue` and the constructors of `AbstractMeasurement` subclasses. Otherwise they stop compiling or stop overriding. The remaining call sites I don't have open still need a search for stray references, probably including imports. Parameter names like `context` or `imageContext` can stay for now. The existing tests compiling and passing is the main check. There is no new behaviour to pin down.